While the demo user's first login syncs the store, Home's status line shows "Processing orders N%", and that figure runs well past 100%. With a store that has two orders, it should count up to 100% and stop there, but it overshoots instead. A progress readout above 100% looks broken to anyone watching the first sync. The status line should report progress against the orders actually being synced, and it should never exceed 100%. The sync's outcome should be pinned down by a test for this job.

In OrderRepository, each order saved during a sync increments SyncManager.syncTotalCount. The code then divides that by SyncManager.syncFailureCount, which it forces to 1 when it is 0. In a normal sync there are no failures, so the denominator is 1 and the percent comes out as the order count times 100. Two orders therefore read as 200%. The wrong counters are being used. Progress should count orders that succeeded, syncSuccessCount, against the expected total, which is probably what syncPageIndex carries, though I still need to look at how SyncManager sets it. I'll switch both the increment and the division to those. I'll keep the guard that lifts a zero denominator to 1 so the division never fails.

HomeTest already logs the demo user in and opens MainActivity, so I'll add Job 6 to that flow rather than writing a new test. I'll attach a doAfterTextChanged listener to R.id.lastUpdatedText and record every text it shows. Then I'll wait until syncSuccessCount and syncPageIndex both reach 2 for the store's two orders. After the existing wait for syncInProgress to clear and a main-looper idle, I'll assert that every recorded "Processing orders N%" entry parses to a number no greater than 100.

The same view later shows "Last updated: …". Those entries don't parse as a percent and drop out, so the existing Last-updated assertion still holds on the final text. The failure message prints the whole recorded list so an overshoot is easy to read. The class doc comment should name Job 6 alongside Jobs 1 and 42.